Two gaps around stories. Deleting a story sends the delete request, but nothing checks that its row leaves the story list. A story posted from another phone after sign-in does not appear on the profile even after the app starts again, because the profile shows statistics from sign-in time. After a start, the profile should show the stories section with the current count.

The existing delete test in StoryPhotoTest stops once the DELETE to /stories/555 shows up in the server's requests. It never checks that "Friday with friends" leaves the list, so a list that keeps a deleted row would still pass. I'll add that check on the laid-out recycler view. The profile problem probably comes from the profile cards reading the UserStatistics row stored through DatabaseHelper's DAO for user 1234567. That row seems to be written at sign-in and not refreshed when MainActivity starts. So activity_stories_count stays at whatever sign-in saw, and the stories container stays hidden. The fix I want is for the start to fetch the user again and store it. Adding a special case to the profile would only patch this one screen and leave the stored user stale everywhere else. The app-side work belongs in other files, and I still need to look at where the start loads the user.

For the test, I'll sign in first and then create a story through ApiClient's createStory with a one-byte JPEG part, so it really postdates sign-in. Then I start the app and wait until the stored statistics count 1. After that I lay out the profile's cardList until stories_container is shown, and assert that stories_count reads "1". Auth is static on ApiClient, so I reset it in a finally block to keep it from leaking into later tests.